The Robolectric tests that run against the stub server each repeat the same long setup and teardown. They start a StubServer, point RetrofitProvider and the API host property at it, write the sample-festival bundle, initialise SessionState, GuideSet and the current guide, and then clear GuideSet's static fields by reflection afterwards. The copies have already started to drift from one another: some install a main-looper handler or an auth handler and others do not. I want this shared test environment set up and torn down in one place, so every test starts from the same state, stays short, and gets fixes to the harness automatically.

Right now LimitedEventRegisterButtonTest builds everything by hand in setUp. It starts a StubServer on port 0, assigns its url to RetrofitProvider.BASE_URL_DEFAULT and the Settings.API_HOST system property, and writes the PID bundle into the GuideBundle root path. It then sets up SessionState, GuideSet with EventAlertAlarm, GlobalsUtil's guide (id 101) and Persistence, and gives RetrofitProvider a main-looper Handler::post. In tearDown it clears the property, stops the server, unregisters GuideSet from EventBus and nulls APPLICATION, MASTER and FILTERED_SETS by reflection. ScheduleFragmentTest, CreateAdHocEventActivityTest and ScheduleUtilTest carry near-identical copies, and each has small differences.

I am collecting all of this into a single FeedTestEnv object. Its constructor takes the alarm receiver class and exposes the server, and close() undoes the setup. A JUnit rule would also work. But a plain object with an explicit close keeps each test's @Before/@After shape and lets the tests keep their `server` field with very little churn. The auth handler that some tests install, which reads the JWT from BaseSessionState, becomes a separate static call, useSessionToken(). That way the default environment stays unauthenticated and only tests that need a token opt in.

The differences between the copies matter. This test sets a main-looper handler on RetrofitProvider, and ScheduleFragmentTest's setup does not. Persistence.setApplication is present here and in ScheduleFragmentTest but absent from CreateAdHocEventActivityTest. ScheduleUtilTest never calls GlobalsUtil.setGuide, so I still need to check that it tolerates the guide being set. If FeedTestEnv always posts callbacks onto the main looper, tests that relied on a different callback dispatch may need idling, and this test already imports Looper and shadowOf to do that. Teardown also has to run in a safe order: clear the property and stop the server first, then unregister from EventBus before nulling the GuideSet statics. Otherwise GuideSet.get() could fail during unregister.

The existing tests are what will check this. Jazz on the Pier (1002) should still show its limited-capacity state and register correctly. The schedule, ad-hoc and alarm tests should still pass when run one after another in the same JVM, which exercises close()'s reset of the static state they depend on.